Tapping a phone link in the web fragment does nothing when the call-confirmation dialog is not shown, so the user can never place the call. Separately, the check meant to skip loading the band's my-page URL never matches, so that page still loads. Both should work.

The phone handling in BaseWebFragment shows DialogManager.showCallConfirm with an ExternalLinkClickListener for tmpPhoneNumber only when its condition holds. There is no other branch, so when the condition is false the tap is silently dropped. I'll add an else branch that dials directly with UrlLauncher.callPhone(getContext(), tmpPhoneNumber). I'm not reimplementing the dial inside the fragment because that helper is the shared launcher. I still need to check that it exists with that signature and builds the call intent the same way the confirm listener does.

In the load path, the early return compares url to the my-page string with ==. That compares references, and a URL from the WebView or an intent is almost never the interned literal, so the return rarely fires. Calling equals on the literal fixes the comparison and also handles a null url. A test should check that a dynamically built copy of that URL skips loadUrl, and that a phone tap without confirmation launches the dialer.